When loading the virtual-coin balance, a failed or empty first attempt triggers an automatic retry. If that retry succeeds, the caller's callback never runs, so screens waiting on the balance never update. The callback should fire whenever either attempt succeeds.

Right now loadVirtualCoin fetches the balance through getBalanceInfo. If the result has a null resultContent while isRetry is set, it calls itself again with false. It does the same from onError. Both of those recursive calls leave out callBack, and the existing comment already says so. The second attempt can update userStatus from amount, but the caller who passed a callback is never told. I'm fixing it by passing callBack through in both retry paths. That is the minimal change, and it keeps the single-retry limit, because isRetry is still false on the second call.

There is one edge case to check. On the first call a null resultContent skips the run block, so the callback can't fire twice from the success path. I still need to confirm where callBack is invoked in the lines I'm not touching. The toast on the second failure stays as it is. A test should make the first request fail or return null and the second succeed, then assert that the callback fires exactly once.